The video library's repository cannot take a MediaStore video back into the library. A video moved to the recycle bin has no way to be restored from its MediaStore uri. Restore should put it back as a normal library video and remove it from the recycle bin.

Right now VideoRepository only holds the application and hands out the Room MediaDatabase through getDatabase(). The restore coroutine in the trash code has the MediaStore uri of the trashed video, but the repository offers no way to turn that uri back into a library row. I don't want each caller to write its own MediaStore-to-database mapping. ScreenSizes.getInstance(application).addFromUri(uri) already adds a MediaStore entry to the database, so I'll delegate to it through a small addVideoFromUri, and build restoreFromUri on top of that. After the add, it deletes the row from recycleBinDao() by the new item's id.

If the uri no longer resolves, addFromUri probably returns null. In that case I leave the recycle-bin row alone and return null, so nothing is lost. The test should use a fake MediaStore and trash one video. It then restores that video through RestoreEntriesCoroutine and checks that recycleBinDao().findById returns null and that videoDao().getById has the original title again. Room rejects main-thread queries, so this work has to run on a worker thread.